The view-binding field that activities and fragments get from the shared base classes is called mInflater. That name is misleading, because it holds a generated data-binding object and not a LayoutInflater. It reads badly next to calls like getLayoutInflater() and confuses anyone new to the screens. The field should be renamed to mBinding across the base classes and every screen that uses it, including the voting detail activity and the in-class and after-class teacher fragments. Behaviour must stay exactly the same. Only the name changes, so the code says what the field is.

In SpocVotingActivity, which extends BaseActivity with ActivitySpocVotingBinding as its first type parameter, every view is reached through a field named mInflater. setUpView sets the title, the ViewPager2 and its adapter, the TabLayoutMediator that greys out the statistics tab when participationNum is 0, the attachment RecyclerView, and the title, body and vote-type text views. setUpData sets the model and lifecycle owner on the binding. The field is plainly the generated binding for the layout. Calling it an inflater is a naming flaw, not a behaviour bug, and it gets confusing where fragments also call getLayoutInflater() in the same method, as in the cvAdd click handler of AfterClassFragmentT.

The field is probably declared in BaseActivity and BaseFragment, so the rename has to start there. Every subclass then has to follow in the same change, or the build breaks. That covers this activity, AfterClassFragmentT, QuickCourseBeforeClassFragmentT, QuickCourseAfterClassFragmentT and any other screen that touches the field. I still need to search the whole project for mInflater. That includes adapters or helpers that might reach into a screen's binding, and Kotlin files if there are any. I also need to check that no layout variable or unrelated local is named mInflater, because a blind text replace could hit that.

I considered a different approach: keep mInflater as a deprecated alias next to a new field, and move callers over gradually. With the base classes and all subclasses in one module, that adds two fields pointing at the same object with no gain. It also leaves room for one to be assigned and the other forgotten. A single mechanical rename is simpler and the compiler checks it. mBinding matches the binding class type parameter and common Android convention.

Nothing about order or lifecycle should change. In this activity, setUpData has to run before setUpView, because it reads the "data2" extra into studentVotingDetaileInfoBean and setUpView uses it. That ordering lives in the base class and I must not disturb it while editing the field declaration. The lambdas in the TabLayoutMediator callback and the observers in the fragments capture the field by name. They only need the reference updated. The mix of observeForever in AfterClassFragmentT and observe(getViewLifecycleOwner()) elsewhere stays exactly as it is, since this task is a rename only.

Verification is mostly a clean compile of every module. After that I do a quick manual pass over the affected screens. On the voting detail screen, the title shows "投票详情", the statistics tab is unclickable and greyed to #B6B6B6 when nobody has voted, and attachments list correctly. In the class fragments, refresh, the add button, the VIP tip and the no-data image behave as before. A unit test adds little here. If there are UI tests, they should keep asserting the disabled-tab behaviour.